Logging calls across the dialer code are cluttered with redundant `(GoogleLogger.Api)` casts wrapped around `atInfo()`, `atWarning()` and `withInjectedLogSite(...)`. This makes simple log statements hard to read. Each call should read as a plain fluent chain, with the same level, log site, message and arguments as before.

In SurveyViewConsumer's case 0, the "Present HaTS survey with trigger ID = %s" info log casts `DialerHatsEventProcessor.LOGGER.atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` to the same type before calling `log`. The same double-cast pattern shows up in many other callbacks: the Xatu enrollment callbacks, OmtpVvmSyncService, TerseRecognitionCallback, FlagsCommitCallback, HatsSurveyRequestListener, and others. BlockReportCallback has a single cast instead. I expect the chained methods already return `GoogleLogger.Api`, so the casts only add noise. I still need to confirm that for each logger's declared type before dropping them.

I plan to strip the casts everywhere and keep each chain unchanged. That means the same level method, the same injected log-site class, method, line and file arguments, the same format string, and the same arguments, such as the `getTriggerId()` call. I won't restructure the calls any further. Behaviour shouldn't change, so the main check is that everything compiles. A test that captures log output could confirm the message text and log site are identical, but compilation is the real guard. If the casts were the only use of the `GoogleLogger` import in a file, that import may now be unused, so I should check each file.